The shared UI helpers sit under InputFields with vague names like label, userItem and infoRow. They have little to do with input fields, so call sites read badly. Callers should use the descriptively named composables such as UiComponents.CapsLabel, keeping their behaviour and arguments unchanged.

LabelContent has two branches that both render a label through InputFields.label. Case 0 reads labelSource as a MutableIntState and shows "Логин (ник)" when the int value equals 1, otherwise "Логин". Case 1 casts labelSource to String and passes it through. Both skip to the group end when the changed bits mask to 2 and the composer is skipping. The helper's name gives no hint of how the label looks, and the class it sits in is misnamed. I am repointing both calls to UiComponents.CapsLabel. The argument list (text, composer, 0) stays exactly the same.

This is a rename across many call sites, including avatar/userItem merging into UserAvatar. I am not adding wrapper forwards because old names would linger. Other callers and doc comments that mention InputFields need the same update, and any leftover references still need a look. A test should check that state 1 still produces "Логин (ник)" and any other value produces "Логин".